The unit tests for the app list's receivers and screens borrow their setup (the saved list, installing a package, handing over broadcasts and service intents) from AppWall, which is itself a test class of the start's app wall. These shared helpers should sit in a plain support class that tests can depend on, so that no test reaches into another test class.

Today AppInstallReceiverTest calls AppWall.installWithSavedList, AppWall.installPackage and AppWall.deliverBroadcast. AppDetailsActivityTest and PushNotifierTest also call installWithSavedList. AppWall is a test class with its own @Test methods and a downloader field, so these tests depend on that whole class just for a few static helpers. I'm moving those helpers, together with deliverService and the HeldApk server thread, into a new AppWallHost class in com.fentalix.host. It has no test annotations and does the phone-side work (saving the list, adding a launcher activity, and routing service intents and broadcasts through the manifest) plus the held APK server. I'm not folding them into Phone. They are specific to the app list, and Phone stays the general install helper that installWithSavedList builds on.

In this test I only change the import and the three call sites to AppWallHost. The assertions stay as they are: the APK is deleted, the status becomes STATUS_INSTALLED, and the next started activity is com.example.appone/.Main. AppWall gets static imports for deliverBroadcast, deliverService and installPackage, a plain import for HeldApk, and drops its unused imports. The other callers probably need the same renaming, and I still need to check them.